The app crashes or fails to schedule mail pulls and show new-mail notifications on devices targeting Android 12 (API 31) and up. That platform requires every PendingIntent to declare whether it is mutable. Mail polling and notification taps need to keep working on current Android versions without changing behaviour on older ones.

MailPullScheduler makes three PendingIntents. One is the broadcast to MaillPullReceiver with the "ALARM_SLEEP_ACTION" action, which is handed to the AlarmManager and currently passes flags of 0. The other two are the notification content intents, built with getActivities (the launch intent plus messageHandIntent) or getActivity (messageHandIntent alone), and these pass only FLAG_UPDATE_CURRENT. When targeting API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so scheduling the alarm and showing the notification both fail.

None of these intents needs to be filled in by the system or another app. The alarm fires a fixed broadcast, and the notification opens fixed activities, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour is kept, since DEFAULT_NOTIFY_ID replaces the previous notification. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this probably needs an SDK check, and the minimum should be looked at. Other PendingIntent sites in the project probably need the same fix, and the targetSdk bump belongs elsewhere. A test should confirm the alarm registers and a tapped notification opens the message screen on API 31 or higher.